When the novel reader cannot fetch a book's catalog, for example for a book the API does not hold, it only logs the error and leaves the user on an empty reader. It should tell the user that loading failed and close the reader.

Right now loadCatalog in MkNovelBaseReaderActivity fetches the catalog and, on success, posts openBook with a ReadConfig to the handler. Any exception is caught and only logged with KLog.e("catalog: ...") and nothing else. Nothing reaches the UI, so the activity stays open with no content. I'll keep the catch as it is and add to it: log as before, then post to the handler a toast through ArtUIHelper.infoToast with the existing comic_reader_load_fail string, followed by finish(). I post rather than act in place because loadCatalog probably runs off the main thread, which the success path's handler.post suggests. I'll also update the method's doc comment to describe the failure behaviour.

For the test I'll use Robolectric. It builds the activity with book_id 999999 and form 1, then waits with InOneJvm.waitFor until the activity is finishing. It asserts isFinishing() and that ShadowToast's latest toast text equals the load-fail string. That assumes ArtUIHelper.infoToast produces a normal Toast that ShadowToast can see, which I still need to check.